The presenter and several other Kotlin files import RxJava, Gson, LiveData and Paging types under cryptic aliases such as b_2 and c_2. This makes field types unreadable and inconsistent across the codebase. Use the real type names everywhere so the code reads plainly, with no change in behaviour.

In AssessmentPresenter, CompositeDisposable and Disposable are imported under the aliases b_2 and c_2. The request field is therefore typed c_2? and disposables is built with b_2(). The alias names carry no meaning, so a reader has to look back at the imports to learn what they are. The same aliases appear in the plusAssign extension, CodeInputPresenter, NotesDataSourceFactory and StudyRecommendationViewModel, with others like j_2, w_2 and d_2 alongside. I'll drop the "as" clauses and write the plain class names. I won't add new aliases that are merely clearer, because nothing clashes here, so the real names work as they are.

Aliases are file-local. Each file can change on its own, but every use inside a file has to change along with its import, or that file won't compile. The plusAssign extension also has to keep working on the real CompositeDisposable type, so "+=" call sites still resolve. Its KDoc should name the type too. Runtime behaviour is unchanged. A clean build is the real check, and the existing presenter tests should pass as they are.